The reusable container view that data-binding classes store at a fixed slot is typed as `S3CopyItem`. The name suggests an S3 copy item and misleads anyone reading or extending these bindings. The type should carry a name that says what it is, and every binding, fragment and base class should refer to it consistently.

Today this binding, `getOpenChatUserProfileMap`, keeps `targetView` as an `S3CopyItem`. It casts `bindings[1]` to that type in the constructor and clears its tag. Many other bindings do the same cast at their own slot indices: `VisibilityBinding`, `BubbleReplyItemBinding`, `ActiveOpenedUserBinding`, `BubbleStartBindingImpl` and others. So do abstract bases such as `TextItemBinding`, `setKeyword` and `User`, and `UploadRequiredDialogFragment` instantiates it as a fallback view. I am renaming the type rather than adding an alias or subclass. A parallel type would leave half the casts on the old name, and the ClassCastException risk those casts carry would become harder to reason about.

The rename has to be total. Every field declaration, constructor parameter, cast and import must move together, or compilation breaks. Field and parameter names such as `s3CopyItem` and `copyItem` can stay for now. The slot indices must stay the same, so only the type name changes. A test should inflate these layouts and confirm that each binding still gets a non-null view of the renamed type at its slot.